The board list screen misbehaves around searching, refreshing and paging. A new search can keep the old page number, so results get appended to the previous list instead of replacing it. Pull-to-refresh empties the data without redrawing, so stale items stay on screen. When a page load fails, the page counter still moves ahead, so the next attempt skips a page. When no request is made, the refresh spinner never stops. The list should always match the current query and page, and the spinner should always finish.

In BroadFragment, onSearchClick calls refrush with the search text but leaves curPage alone. The success callback only replaces the adapter list when curPage == 1 and otherwise appends, so after paging through one query a new search mixes its results into the old ones. I'll set curPage = 1 before a search. Pull-down clears adpater.getList() but never calls notifyDataSetChanged, so the grid still shows items that are gone from the backing list. I'll notify right after clearing. In both success callbacks I'll also fall back to setList when adpater.getList() is null, since calling addAll on a null list would crash.

curPage is probably incremented on pull-up before the request goes out, so a failed request leaves it one page ahead. In each onError I'll step it back by one, but only when curPage > 1, so it never drops below the first page. Rolling back on error is simpler than incrementing only on success, which would mean changing the pull-up handler and both request paths.

refrush has nested conditions that can skip the request entirely. In those branches onRefreshComplete is never called and the pull indicator spins forever. I'll add else branches that complete the refresh. A test should check that a new search after loading page 2 or later shows only fresh results, that a failed page 2 load leaves curPage at 1, that pull-down clears the grid at once, and that the spinner stops when no request is sent.